The team page draws its loading, error and success states with a plain box of its own, even though the project already holds TeamPageContent, which is meant to draw this page. Because of that, the page skips what that shared content provides. It has no theme background. Moving from loading to data or to an error is an abrupt swap, not a fade. The collapsing header is never told when the user is touching the list. The team page should be drawn through TeamPageContent. Behaviour must stay the same: the retry, the follow star, the tabs, and scrolling back to the top when a tab changes.

Today TeamPageFragment reads "teamUuid" from the arguments and builds a header from it. It then gets a CommonTeamPageViewModel from koinViewModel, keyed by the uuid. A private TeamPage composable starts that view model, stops it on dispose, and switches on its state inside a Box. Loading shows a centred CircularProgressIndicator. Error and empty both show ErrorState, whose retry calls initialize. Success goes to TeamPageTabs, which draws the name, the follow star, FcTabRow and a LazyColumn that scrolls to item 0 whenever eventSink.tabSelected emits. TeamPageContent is held but never called, so its themed background and its state transitions never appear on screen.

I want TeamPageContent to draw the page. It takes the state as a StateValue, together with the fragment and a collapsing header state, and it is applied with a padding, the current composer and a changed flag. Its per-state drawing needs an object it can call back into for the error and success bodies. So the error body and TeamPageTabs become public member functions of the fragment: Placeholder, which keeps the ErrorState retry on viewModel::initialize, and Success. The loading spinner moves into the new state-drawing class alongside them.

For those members to reach the view model, it has to live on the fragment rather than inside composition. I declare it with Koin's by viewModel, with the parameters built from requireArguments(). The team header and TeamPageTabType.Summary stay as they are. Since there is now one view model per fragment, the uuid key is no longer needed.

The alternative the old code suggests is to keep the local Box and wrap the when in an AnimatedContent. That would create a second drawing path next to TeamPageContent and still leave the background and the header state unwired, so I reuse the held content instead. The page sits under no bar of its own, so I pass a zero padding object. It returns 0 for the top, the bottom, and both the start and end paddings whatever the animation target.

There are a few edge cases. renderContent still returns early when the argument is missing. The view model is lazy, and the !! on the uuid only runs once the view model is first touched, which happens after that guard, so a missing argument still shows nothing instead of throwing. The state is now passed on as a State rather than unwrapped with by. Success wraps its column in detectUserTouch, writing into header.isUserTouchingScreen so the collapsing header knows when a drag is under way. The transition key is the state's class. New data of the same kind is therefore drawn in place, while a change of kind fades the new state in as the old one fades out. The LaunchedEffect that resets the list when a tab is selected still works the same way inside Success.

Other pieces have to move with this. TeamPageContent's internals need readable names: background with RectangleShape, Alignment.TopStart, compoundKeyHash, materialize and ComposeUiNode. It also needs ThemeLocals, a box measure policy, the transition spec and the content key selector. The Box and CircularProgressIndicator imports leave this file.

A test should pin down five things: a loading state shows the spinner; error and empty both show the retry, and tapping it calls initialize; success shows the team name, the star and the tabs; selecting another tab scrolls the list back to the top; and leaving the composition calls onStop. It is also worth checking that a second success state is drawn in place rather than cross-faded.